The first-play guide stops covering the shop after the weapon guide. A new player who comes back to the shop at guide step 2 should get an upgrade guide. It should spotlight the MK5's star, the one-key weapon upgrade, the skill tab, the fire bomb skill, upgrade and one-key max. Each guided upgrade should be free. The weapon should end at progress 5 and the skill at level 30, and the guide should then save step 3. The shop tests should cover this walk-through.

The shop tests already cover ordinary buying and equipping through ShopTaps. The stage guide test now carries the player through the weapon guide to guideStep=2, with weapon 1 unlocked and slotted in slot 1. What comes next is the upgrade guide. I want a test that starts the shop from a saved state matching the end of the weapon guide: guideStep=2, firstPlay=0, 8000 coins, weapons 0 and 1 unlocked, and slots 0,1. It then taps the six spotlights in order. Before each spotlight, words may be showing. Rather than count dialog pages exactly, I tap the middle of the screen while DialogManager.isShowing(), with a cap of five taps. That keeps the test from spinning forever if a dialog never closes.

After the six spotlights, WeaponData.getProgress(1) should be 5 and GameProgress.getLevel(0, 0) should be 30. The coins must come out at 9000. That is the starting 8000 plus the day's 1000 reward, and nothing is charged, so this pins down that the guide's upgrades are free. The saved properties should hold guideStep=3, progress=0,5,0 and skills0=30. The upgrade guide itself, with its spotlight coordinates and its free-cost path, still needs building in the shop screen. The coordinates in the test probably have to match wherever those buttons are drawn.